The Robolectric test helpers repeat the same view-probing code in several places. PostActionsTest keeps a private helper that reads which drawable a row's vote or nope button shows, and AppLauncher inlines the same cast chain to print it. Both dig the saved-images ListView out of DownloadedActivity's content view by hand. UploadTest and AppLauncher each script the gallery picker round-trip step by step. When the layout or the picker flow changes, every copy has to be fixed separately. I want these probes to live in one place so tests and the launcher stay in step.

Today PostActionsTest has a private static shownIcon that casts the button's drawable to BitmapDrawable. It then asks the Robolectric bitmap shadow for getCreatedFromResId. AppLauncher prints the resource entry name from the same expression, written out inline. The saved screen's list is found the same way in both places: cast findViewById(android.R.id.content) to a ViewGroup, take child 0, and cast that to ListView. The upload flow has its own copies too. UploadTest sets Gallery.path, clicks btnpick, takes the next started-for-result intent and calls receiveResult with a content URI. AppLauncher does the same and also drains getNextStartedActivity.

AppDriver is already the shared driver both callers use, so the cleanest home is three static methods there. shownIcon takes a row and a button id. savedList takes a DownloadedActivity. pickImage takes an UploadActivity and a path, sets Gallery.path, runs the picker exchange, and returns the picker intent. It has to return that intent because UploadTest still checks that the chooser's EXTRA_INTENT action is ACTION_GET_CONTENT. I could leave shownIcon private in the test and only share the launcher part. But then the two copies could drift, and the launcher's printed output would stop matching what the tests assert.

There are edge cases to keep in mind. UploadTest's answer URI currently ends in 7 and the launcher's in 1. Since Gallery serves its one path for the "media" authority, probably either id works, but I should check the provider doesn't key on the id. Moving the extra getNextStartedActivity call into the shared helper also changes what UploadTest leaves queued. I need to look at whether any later assertion in that test reads started activities. The helper's javadoc should note that Gallery must be set up for "media", since the helper relies on it.

Cleanup follows from the move. PostActionsTest loses its BitmapDrawable, ViewGroup and ImageButton imports, UploadTest loses the shadowOf import, and AppDriver gains those imports plus Uri. While I'm in AppDriver I'll also fold waitUntil back into settle. It now loops only until five quiet passes or 30 s, and it drops the BooleanSupplier import; I should confirm nothing else still calls waitUntil. The existing tests are the check here. Vote and nope still show smile2/smile and sad2/sad, the saved list still counts 2 rows, and the picker action is still GET_CONTENT. No new behaviour is introduced.